In the activities feed, the like count and like button drift out of step with the underlying item. After a like request succeeds, the new count is computed from whatever the view currently displays. After a failure, the button is always shown as not liked. With recycled list rows this can show wrong counts or states. The item data should be the single source of truth, and the row should reflect it.

Right now the success callback parses the count with Integer.valueOf on txt_zan's displayed text. It adjusts that count by the server's is_like value, writes it to _item with setLikeCount, and sets it straight onto txt_zan. In a list adapter the callback can fire after the row view has been recycled for another item. Then the text read belongs to a different entity, and the write lands on the wrong row. The error callback calls setSelected(false) whatever the item's actual state was, so an already-liked item looks unliked after a failure.

I'll read the count from _item.getLikeCount() and keep the same is_like direction logic. After storing the new count I'll call notifyDataSetChanged() rather than touching the view, so getView re-renders from the entity. On error I'll set the button's selected state from "1".equals(_item.getIsLike()). That uses equals on the literal, so a null isLike means unselected. The count is still parsed with Integer.valueOf, so a null or non-numeric likeCount would throw. I probably need to check that getView binds both count and selection from the entity. A test should cover a recycled row and a failed like on a liked item.